SlideshowPanelFragment finds its two tab views and its ViewPager2 through an unclear shared helper, a0_2.v, whose purpose nobody can tell from the name. Anyone reading or debugging the view setup has to go and dig into that helper. The lookups should use the standard Android view API directly and behave exactly as they do now.

In onCreateView the fragment inflates R.layout.wg. It then looks up R.id.cz5, R.id.cz6 and R.id.d4_ in turn through a0_2.v(view, id). Each result is cast to a nullable ThemeTextView or ViewPager2. missingId records the first id that is absent, and the code goes on only while each lookup is non-null. The helper probably just wraps a child lookup. I plan to call view.findViewById directly with an explicit View type argument and keep the nullable casts, so the null checks and missingId reporting keep working as they do. I'm not using a generic findViewById<ThemeTextView> because the explicit cast keeps the current typing. The nullable cast still throws if a found view has the wrong type, and the root cast to LinearLayout stays as it is.

Once no lookup uses a0_2, the import goes. Other files that call a0_2 or a9.n_2 still need a look, and comparator and string helpers can likewise go over to standard library calls. A test should cover two cases: with all three views present the panel builds, and with one missing that id ends up reported.